Constructing a FilterAdjuster for certain filters (those of types aj, ai, ak, ah, ab, ao and an) no longer lines up with how their adjusters are now built. The exposure, gamma, sharpness, contrast, saturation, white-balance and alpha adjusters are meant to belong to the FilterAdjuster that creates them, but today they are created on their own. The goal is for FilterAdjuster to build and work for every supported filter again, with each of these adjusters tied to its owning FilterAdjuster. Adjusters for the other filter types should work as before.

Right now the FilterAdjuster constructor runs an instanceof chain over the filter and, for each known type, creates the matching adjuster with a no-argument constructor before calling setFilter on it. For seven of them (ExposureAdjuster, GammaAdjuster, SharpnessAdjuster, ContrastAdjuster, SaturationAdjuster, WhiteBalanceAdjuster and AlphaAdjuster) the constructor they expose now takes the enclosing FilterAdjuster plus a byte argument. So the no-argument calls here no longer match. These adjusters probably need their owner's instance state, which is why they hold a reference to it.

I'm passing `this` and `(byte) 0` at each of those seven sites. The purpose of the byte parameter is unclear to me, so I give it the same value everywhere and don't read any meaning into it. I could instead give these adjusters a setter for the owner after construction. But that would break the one-line construct-then-setFilter chain every branch uses. It would also leave a window where an adjuster exists without its owner. Passing the owner at construction matches the constructors as they now stand.

The other branches stay as they are: SaturationAdjuster2, BrightnessAdjuster, ContrastAdjuster2, SmoothnessAdjuster, ShiftAdjuster, HighlightAdjuster, StrengthAdjuster and the rest keep their no-argument construction. I still need to confirm that the adjuster classes' constructors really have this shape, and look for any other place in the project that creates these seven adjusters directly. A test should build a FilterAdjuster for one filter of each of the seven affected types. It should check that an adjuster is created and that adjusting goes through to the filter. It should also check a few unchanged types, such as f or z, to confirm that their behaviour stays the same.